The sport management list has two sections: the user's own sports, then sports offered to add. The second section's heading should read the app's "more" text, and the test only checks the rows, not the heading. It should also check the heading, so users keep a clear label.

Today the test measures and lays out the RecyclerView. It then checks that the row at adapter position 4 shows entry 5 of the sportManagementType array. The rows run: header, my sports 0 and 1, header, then offered 5 and 7. So position 3 is the second header, and nothing asserts what that header says. If the heading text went missing or became the wrong string, the test would still pass, even though the user would no longer see what the lower group is.

I want to pin the heading at position 3 to R.string.more. The header item view is probably a ViewGroup whose first child is the TextView. I'll take getChildAt(0) and not look for an id, because the header layout may not give the label an id. That needs a look in the header layout. The cast also needs the ViewGroup import. Fetching by position relies on layout(0, 0, 480, 2400) being tall enough to bind row 3.